Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This includes the notification settings screen, the boot receiver, the preference helper and the Robolectric tests. The same goes for a few other Android constants: the boot receiver reaches ACTION_BOOT_COMPLETED through an instance, hard-codes the one-day repeat interval as arithmetic, and the alarm service reads NOTIFICATION_SERVICE off a context instance. None of this changes behaviour, but it hides intent and trips lint. The wanted outcome is that each of these reads as the named framework constant it stands for, with behaviour left exactly as it is.

In the notification settings activity, getSharedPreferences(Constant.KEY_SHARED_PREF, 0) is called in five spots. The first is in onCreate, to read the stored AM and PM hour and minute strings with a "00" default. Next come the two click handlers that parse those strings before showing the time picker. Last are the two time-set paths that write the padded hour and minute back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code works today. A reader just has to know that, and the static checks flag it as a magic number.

My fix is to replace 0 with Context.MODE_PRIVATE at each call and change nothing else. Because the constant has the same value, the file name, the keys and the stored data all stay as they are. Existing installs keep their saved reminder times. That matters because the boot receiver parses the same strings with Integer.parseInt to re-arm alarms. I considered pulling all of these into one shared accessor, since the preference helper class is already there, but that would be a larger refactor touching every caller. I'd rather keep this a plain readability pass. The activity probably needs an import of android.content.Context if it doesn't already have one, and I need to check that.

The same pass covers the neighbours. The preference helper's interstitial flag write and the SharedPreferences fields in the LaunchTest and ReminderTest classes should all use MODE_PRIVATE, so the tests open the same file the app does in the same way. In the boot receiver, intent.ACTION_BOOT_COMPLETED becomes Intent.ACTION_BOOT_COMPLETED. The repeat interval 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY. Both the AM and the PM setRepeating calls need this, and the comment explaining the arithmetic can go. The alarm service should pass Context.NOTIFICATION_SERVICE.

Since the behaviour is meant to be identical, the existing tests are the guard. ReminderTest should still find the saved AM and PM hours under the same keys and see daily repeating alarms after boot. LaunchTest should still see the interstitial flag written by the helper. If either one fails, I picked the wrong constant somewhere.